A live wallpaper whose downloaded file can't be unzipped gets stuck. The failure is only logged, and the unzip step can mark a paper as extracted even when the rename to .zip failed. Such papers should recover on their own instead of staying broken.

Right now the unzip helper skips the rename and unzip once the flag file exists, and it creates that flag whenever it is missing, even if `originFile.renameTo(_zipFile)` returned false. A failed rename therefore leaves a flag behind, and every later call does nothing. I am making flag creation also depend on `_zipFile` existing, so a failed rename leaves no flag and a later call tries again. If `ZipUtils.unzip` throws, the exception probably leaves before the flag is created, which is what I want. One caveat: a stale `.zip` left over from an earlier attempt would still let the flag be created. That case still needs a look.

At the call site, the `IOException` is only printed. I will delete `livePaperFile` and call `downloadPreviewAndPaper` with the same arguments the missing-file branch uses, so a corrupt download is fetched again. I still need to check that a paper that keeps failing cannot loop into repeated downloads. Tests should cover two things: a failed rename leaves no flag, and an unzip failure deletes the file and starts a fresh download.